A waterfall built for a position's sources can still report itself ready after its ad has gone stale. This happens when the ad was placed in the position cache, taken back out (as a replacement search does) and then linked to a fallback (as a price comparison does with the winner). Once such an ad is past its cache time, the waterfall should say it is not ready. That is how the chain loader and the waterfall shower already judge an ad that has a fallback. Otherwise a stale ad is offered as showable. A regression test should cover this.

The chain loader and the waterfall shower treat an ad with a linked fallback as not ready once it is past its cache time, which is one minute of its life. The waterfall controller that the dispatcher makes for a position's sources probably judges readiness some other way. It may look only at the ad's full life, or at its own loaded state, so it keeps answering ready for an ad the other two would reject. The ad in question has a particular history. It is loaded through the waterfall, put into the position cache, taken back out with getLoader(..., true), and linked to another ad through AdLoaderLinker. The exact place where the waterfall's answer goes wrong still needs a look in AdWaterfallController's isReady, and perhaps in how it tracks its last loader. Removal from the pool or the new link may not reset whatever the waterfall uses to decide readiness.

I want the waterfall to apply the same rule as the chain loader and the shower, not a separate rule of its own. If the two judgements drift apart, a position shows or skips ads depending on which path it goes through. So the fix belongs in the waterfall's readiness check, or in a shared helper the others already use. Shortening the ad's life or clearing the link would be the wrong fix: a bidding source's winner is meant to keep its fallback.

Before anything else I pull the construction of a loaded test ad out of bindCachedAd into a helper, filledAd. It takes a position id and a life in seconds and builds an AdLoader over the CSJ adapter class. The item has adType 3, and startLoad is overridden to call onLoadSucceeded straight away. bindCachedAd then uses the helper with 90 seconds and keeps its own onLoadStart and loadStarted steps. The existing tests keep the same setup, and the new test can build two ads without repeating that block.

The new test needs a realistic waterfall. I build a ConnectionProfile that carries the position controller as descriptor, the host and url strings, the listener as attachment, and the application context. An AdWaterfallController is made from it, with the scheduler from AdLoadDispatcher.createChain(waterfall, false, false). I give the ad a price of 50.0, as a bidding source's bid would, append it, load it, and idle the main looper so the load completes. Then I add it to the position cache, check that taking it back out returns the same instance, and link it to a second filled ad.

After idling 70 seconds, the ad is past the one-minute cache time but still inside its 90-second life. That gap is the window I need to test, because at 90 seconds or more an ad would be not ready for the plain reason that it has expired. The test asserts that getLastLoader is still that ad, so the answer comes from this ad and not from some other one. It also asserts that isReady is false. One edge case is an ad with no fallback inside the same window. It should probably stay ready, as the others judge it, and I should check that the fix does not change that.

Besides the controller itself, the fix needs the new imports in the test (AdLoadDispatcher, AdLoaderLinker, AdWaterfallController and ConnectionProfile). The test also depends on MMKV and SdkFacade being set up, just as the existing tests are.